The question edit screen's view contract no longer matches what its presenter calls. The presenter reports an uploaded file's url, may hand over a null save result or a null cooperation-auth response, and uses names the view does not declare. The contract should accept these calls so the screen compiles and behaves consistently.

Right now QuestionEditContract.View declares showSaveResult(data: SimpleBeanRsp) and showCooperationAuth(data: CooperationAuthRsp), both non-null. It has nothing for an upload callback. The presenter probably passes nullable responses and reports an upload through a call the view lacks. I would rather not rewrite the presenter. Instead I'll shape the view to the calls it receives, the same way the sibling contracts are being aligned. That means making both parameters nullable and adding onFileUploaded(url: String?) as a default method that forwards to showError(url.orEmpty()). Implementers then get it for free.

The edge cases are a null url and an empty url. Both end up as an empty string passed to showError, which ends the upload chain the same way a failure does. The view implementations still need a look: they must accept nullable parameters and handle null rather than dereference it. A test should pin down that onFileUploaded(null) reaches showError with "". It should also pin down that a null save result or null auth response doesn't crash the view.